Robolectric UI tests that start MainActivity across several tests in one run leak the first test's application. Later tests then get view models and WorkManager workers tied to a stale context and behave wrongly. Each test should start from a clean state so multi-test UI suites, such as the new VOD screens test, run reliably.

resetAppSingletons already walks a list of class and static-field pairs, including WatchlistCloudSync, AssistantWatchlistEngine and AssistantWatchlistCatalog "instance". For each one it reads the field reflectively and closes it if it is an AkiDatabase. I take it the rest of the loop then clears the field, and I still need to confirm that. Two framework-level caches are missing from the list. ViewModelProvider.AndroidViewModelFactory holds its default factory in a static "_instance", so a later test's activity gets view models built with the first test's application. WorkManagerImpl keeps "sDelegatedInstance" and "sDefaultInstance", which pin the first application and the context its workers see.

Adding these pairs to the existing list reuses the reflection and clearing the helper already does. That is simpler than per-test teardown in each test class. The field names are internal and may change when the libraries are upgraded, and getDeclaredField would then throw. That is a loud failure, so I can live with it. The guarding test is VodScreensTest: it resets singletons before each activity launch, and its second and later tests must still get a working AkiViewModel and load provider content.